The network monitor does not hold together. Its exposed connectivity stream is declared without an element type, and the state stream it wraps has no visible conversion available. It also looks up the connectivity service through the project's own service-locator helper rather than the platform's standard lookup. Other screens, like the weather fetcher and the location timer, are moving off that helper too. The monitor should build cleanly, use the standard system-service lookup, and expose a properly typed stream of connectivity events that the rest of the app can collect.

Right now `NetworkMonitor` gets the `ConnectivityManager` in two places, the lazy `connectivityManager` and inside `register()`, and both go through `ServiceLocator.get`. Its flow side is a lazy `MutableStateFlow<NetworkState>` that starts at `NetworkState.Initial`. That flow is wrapped with `asStateFlow()`, but nothing is imported for it. It is then exposed as a bare `StateFlow` with no type argument, which Kotlin rejects. So the file does not compile, and the public type of `stateFlow` tells callers nothing about what it emits.

I am switching both lookups to `ContextCompat.getSystemService`, which is what the weather fetcher and the location timer are moving to as well. I keep the `as ConnectivityManager` cast, so a null lookup still fails loudly. For the stream, I could just give the `StateFlow` a type argument and import `asStateFlow`. But what the monitor pushes out are events, not a value that always has a current state. So I am making the backing flow a `MutableSharedFlow<ActionEvent>`, exposing it read-only through `asSharedFlow()`, and typing `stateFlow` as `SharedFlow<ActionEvent>`. I am keeping the `stateFlow` name so callers do not need renaming.

The catch with this choice is that a shared flow with no replay has no initial value. An emission made while nobody is collecting is lost. Any collector that relied on receiving `Initial` right away, and `NetworkStateCallback` if it writes to the flow, probably need a look. The companion `isConnected` flag stays as it is. Whether `ServiceLocator` can go away entirely depends on the files not covered here. A test should check that `register()` sets `isConnected` from the active network's capabilities, and that an event emitted while a collector is active reaches it through `stateFlow`.